In the color clock settings screen, the result handler for picking and cropping a background image names its storage directory `pathTmp`. That name suggests a temporary location, but it is the permanent background-image folder where cropped images are saved and later referenced by the widget. The variable should be renamed so its purpose is clear to whoever maintains this code. Behaviour must not change.

In `onActivityResult`, two branches build the same string: `OtherUtils.getStore(this)` + "/" + the `bg_color` string resource + "/". The `requestCode == 302` branch uses it to create the directory with `mkdirs` if it is missing. The crop branch uses it as the prefix for the saved JPEG. That full path goes to `OtherUtils.saveFile`, `adapterBackground.onAddImage` and `itemWidget.setBgImage`. The value is a lasting storage folder, not scratch space. Calling it `pathTmp` invites someone to treat it as disposable or clean it up.

I'll rename it to `bgFolder` in both branches. Each branch declares its own local inside its own block, so the two renames can't collide, and nothing outside these blocks refers to the name. I could pull the path into a shared helper or field, since it is computed twice. That is a wider change than a naming fix, so I'm leaving the duplication alone. The string, the `mkdirs` call, the file-name format and the calls that receive the path all stay exactly as they are, so behaviour is identical. No new test is needed. At most, an existing check should confirm that a cropped image still lands under the `bg_color` folder and becomes the widget background.